Adding variety to a Pandora station from the stations list's context menu does not reach the right station, and presets probably have the same problem. The station's token is filled from the service's station id, while those calls need the station token. I want the token to carry the station token so that Add Variety adds the artist as a seed to the chosen station.

Today fillStation sets a Station2's token from the response's "stationId" and its image URL from "stationToken". The class comment says a station's token is its id and its image URL is its token for calls. So rename, delete and playback get the station token, but add variety sends the station id, which the service does not accept as a station token. When a fresh station list arrives, the code finds the matching previous Station2 by comparing old.getToken() to "stationId". That comparison has to move to "stationToken" too, or old stations stop matching once tokens hold the new value. I would rather fix the fill than change the add-variety and preset screens to read getImageUrl, because I don't want to touch callers. Token and image URL will then both hold the station token, and the class comment should say so.

A test should open the context menu on a station, choose Add Variety, search for an artist, tap the result and confirm the dialog. It should then check that the server's seeds for that station now include the new artist and that the app returns to the stations list. I should also look for anything else that reads getToken expecting the station id.